The question header badge only knows the old field-survey question kinds (observation text, anthropometric number, select, multi, GPS, photo). The app now asks survey-style questions (single choice, rating scale, open text, demographic), and each header needs a matching short label so respondents and staff see the right kind.

Right now QuestionHeaderCard builds its badge text with an exhaustive `when` over question.type, mapping TEXT, NUMBER, SELECT, MULTI, GPS and PHOTO to labels like "OBS · TEXT" and "📍 GPS". The comment above it says any new QuestionType value stops compilation until it gets a label here, so once the enum moves to the survey kinds (SINGLE_CHOICE, RATING_SCALE, TEXT_OPEN, DEMOGRAPHIC), this `when` has to be rewritten or the build breaks. I keep it exhaustive with no `else` branch, because that compile check is exactly what keeps labels from silently going missing. The new labels are plain words: "CHOICE", "RATING", "TEXT", "PROFILE", with no emoji.

The padding and the accentEmerald colour stay as they are. Other places that switch on the old values probably still need a look: input widgets, validation, serialization and any stored data using the old names. A test should render the card once per QuestionType and check the label text, so that renaming an enum value or a label cannot slip through unnoticed.